When a page has several of these apply-input fields, tapping the scan button on one field puts the scanned code into whichever field was created last, not the one tapped. The scan result should go into the field whose button the user tapped.

Right now the scan button's onClick calls activity.runScanTwoCode(instance). Here instance is the static field holding the most recently created EnterApplyInput. With one input per page that works. With several, every button hands the activity the same last-created view, so the result lands in the wrong field. The fix is to pass the enclosing view, EnterApplyInput.this, because the listener is an inner class. Each button then carries a reference to its own field.

I am leaving the static instance in place, since other code may still read it. That needs a look before anyone removes it. I will trim its comment so it no longer claims the scan button relies on it. A test should build a page with two or more inputs, tap the scan button on an earlier one, and check that the result fills that field while the others stay unchanged.